When the GPS screen asks for GPS only and every location provider is switched off, it still shows the "GPS is disabled" prompt offering to continue without GPS. Continuing then leads nowhere. With no provider available at all, the user should get the no-provider outcome instead.

Right now the engine folds gpsOnly into `network` before any check runs, so `network` is always false when gpsOnly is set. The `gpsOnly && !gps` branch runs first and sends -2 even when the network provider is also off. The -3 branch can then only fire in the non-gpsOnly case. The -2 answer is the one the GPS screen turns into a dialog that offers settings or continuing with the network. Offering that choice when the network is also off is misleading.

My fix is to read the network provider's real state first and check `!gps && !network` ahead of everything else, so that case sends -3. Only then do I send -2 for gpsOnly with GPS off. After both checks I mask `network` with `!gpsOnly`, so that listening behaviour stays as before. Tests should pin down two cases. GPS off with the network on should give the -2 dialog, and its continue button should accept a network fix. Both providers off should end in the -3 dialog.